The pricing-option serializer for the balloon purchase screen, like its sibling serializers, is written against short, unclear type names such as lt.z_2, jt.e_2, lt.t0_2, gt.a_2, mr.h_2, kt.b_2 and kt.a_2. Nobody reviewing it can tell which serialization contracts are involved, and it is hard to check against the field-order rules described in its own comments. It should read in terms of the real kotlinx.serialization and Kotlin types. Its encoding and decoding behaviour, field order and element count must stay exactly as they are, and the sibling serializers should be brought into line the same way.

Right now PricingOptionSerializer implements lt.z_2 and keeps its descriptor as a jt.e_2. That descriptor is built in the static block through lt.t0_2 with ten elements, registered in order from formulaLabel through to guarantees. The b and d methods return gt.a_2 arrays. Decoding goes through kt.b_2 and kt.a_2. The lazily created child serializers come from BaloonPurchaseUiState$PricingOption.childSerializers as an mr.h_2 array. The strings are handled by lt.d1_2.a and the ints by lt.f0_2.a. The logic is sound, but from these names alone I cannot tell what each piece is. That makes the comments about index order hard to verify against the code.

Going by what these objects do, the mapping looks clear. lt.z_2 is the generated-serializer interface, and jt.e_2 is a SerialDescriptor. lt.t0_2 takes a serial name, the owning serializer and an element count, so it is PluginGeneratedSerialDescriptor. gt.a_2 is KSerializer, and kt.b_2 and kt.a_2 are Decoder and CompositeDecoder. mr.h_2 exposes getValue, so it is kotlin.Lazy. lt.d1_2.a and lt.f0_2.a are the String and Int serializer singletons, which I reference as StringSerializer.INSTANCE and IntSerializer.INSTANCE. I swap these in and add the matching imports at the top. The method names themselves (a, b, c, d, e, k, E, v, l, A, F, p, r) stay as they are, because the overrides have to line up with the interface as it exists.

I am deliberately leaving some names alone. These are h8.g_2 for the encoder side, lt.r0_2.b as the type-parameter array, and lt.g_2.a in slot 8 for the boolean. I am not confident enough about them to rename them in this pass. Guessing wrong would change which class is loaded, whereas leaving them keeps the behaviour identical. A broader rename of everything at once is tempting, but it mixes confident renames with guesses, so I keep the scope to the types I can pin down.

The edge cases are all about not disturbing the structure. The element count of 10 in the descriptor constructor must still match the ten k calls. The d array must keep strings at 0, 1, 5 and 6, ints at 2 and 7, CurrencyAmountAdapter.instance at 3 and 4, the boolean at 8, and the lazy list serializer at 9. The encoder's int calls must keep their odd argument order, with the index before the value. The casts also change. The slot-9 getValue result is cast to KSerializer in both encode and decode. The Object array is created as KSerializer[10] and cast back on return, so the array store checks still accept every element put into it.

The same treatment belongs in the sibling serializers, so the codebase stays consistent and the same interface is implemented under one name. Those are TextSerializer for the form text input, and OptionalChoiceFieldSerializer and TextFieldSerializer in billpay. Where those files import the short names directly (d1_2, f0_2, t0_2), I replace those imports with the kotlinx ones and keep the lt.r0_2 import. Anything else that references these types or the childSerializers arrays probably needs a look, so that the Lazy array type matches what the model classes declare.

For tests, I want a round trip of a PricingOption through the serializer, with all ten fields populated, including a non-empty guarantees list. The result should match byte for byte what was produced before the rename. I would also check that the descriptor reports ten elements with the expected names at each index. Finally, d should return serializers of the expected kinds at each slot, so any accidental reordering or type mix-up shows up immediately.